The video gallery test only checks that the Camera folder exists and that its count and grid reflect one clip. It never checks what the thumbnails show. A folder or grid that shows blank cells, the same frame in every cell, or the wrong clip in a cell would still pass. We want the test to prove three things: the folder cover shows a frame of a real video, each video cell shows a frame of its own clip, and the grid lists the newest video first.

Right now the test makes one green lavfi clip with Flow.ffmpeg in DCIM/Camera. It opens the Video gallery and checks that the Camera folder reports a count of "1" and that grid_subimage has one child. Then it clicks into the editor. With a single clip, nothing can tell apart "each cell loads its own video's frame" from "every cell loads the same frame". Nothing checks order either, and nothing checks that a bitmap ever lands in the ImageView.

I'll add a second clip, older.mp4, made blue, and set its last-modified time to 1_700_000_000_000L so it sorts behind the freshly written green clip. The folder count then becomes "2". The folder cover should look like the VIDEO colour, which is probably the newest clip. Cell 0 should be VIDEO and cell 1 should be Color.BLUE, each within a tolerance of 30 through Flow.near. Picking clearly different colours and the centre pixel keeps the check sturdy against scaling and YUV rounding. Comparing exact pixels would break easily.

Thumbnails arrive asynchronously through a loader such as Glide. A plain read of the drawable right after idle would race, so Flow gets a loadedColor helper. It waits up to 20000 ms for shown(view) to return a bitmap, then reads the middle pixel. Other tests that make saved videos appear to pass a colour to MyCreationJobTest.savedVideo now, so that helper's signature changes as well. The click on child 0 should still open the newest clip in LAct_VideoEdit, so the rest of the flow stays valid.